The points mall activity no longer fits the shared points mall screen. The screen has moved packages, the store link field has been renamed, and the screen now takes a store-tap callback in place of the old one. The activity should build again. Tapping the store entry must still open the store page, and the history and terms actions must still work.

Right now PointsMallActivity imports PointsMallScreen from the components package. It passes onBack, onOpenHistory, onOpenTerms and onOpenPointStore. When the load succeeds it reads storeUrl from the first element of the success data and opens web_browser/activity with that URL and the cookies. The screen composable now lives in app.paging.ui. Its store card fires onRule, which it shows only when pointStoreUrl is not blank. It also takes onOpenHistory and onOpenTerms, which it wires to the toolbar menu. The activity's import, callback name and field name are all out of date.

I'll update the import and pass openPointStore as onRule. I keep onOpenHistory and onOpenTerms, because the screen still takes those names. Inside openPointStore I read pointStoreUrl instead of storeUrl. This is probably the same field the screen checks, so the link opened matches the card's visibility. The non-Success branch stays a no-op. A test should check that tapping the store card opens the browser with pointStoreUrl and the same cookies, and that the toolbar menu reaches the history and terms activities.